Layout sizing calls across the app, such as ScreenAdapter.setScaledSize and addView in BaseActivity and elsewhere, pass bare -1 and -2 for width and height. These literals look like pixel sizes and are easy to misread or mistype. They should read as MATCH_PARENT and WRAP_CONTENT so the intent is obvious.

In BaseActivity, after inflating the layout into baseContainer, I size base, baseContainer and the inflated parent with ScreenAdapter.setScaledSize(view, -1, -1). The -1 means MATCH_PARENT, but nothing in the call says so. Other places rely on comments like "-2 is WRAP_CONTENT" to explain the same literals. That is fragile. A reader can take -1 for a scaled pixel value, and a typo between -1 and -2 silently flips match and wrap. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour is unchanged. I could add my own constants to ScreenAdapter, but the framework names are what Android developers already know.

The same pattern shows up in KSFocusBaseView, BaseDialog, ToastDialog, PayVideoDialog, AboutDialog, WeixinLoginDialog, DownLoadSeekBarView and NoNetLayoutBuilder. Files that lack the ViewGroup import need it added. Once the named constants are in place, the explanatory comments become redundant and can go. Positive values like 60 or 800 stay as they are, because those are real scaled sizes. Since the values are identical, the only check needed is that layouts render exactly as before.